Several public methods on the finance database class have names that do not match what they do: getBudgetRate, getAccounts2, addItem, deleteAccount, updateAccount and others. Call sites in the activities and fragments are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour, and every caller and test should be updated to match.

MainActivity reaches the database in three places. When it saves a transaction, it reads getBudgetRate for the selected currency at the transaction date. When it loads accounts, it calls getAccounts2, both in loadAccounts and in the refresh that also reads the default and selected currencies. getBudgetRate actually returns the rate of a currency against the app currency, and getAccounts2 returns the summarised account list that the pickers use. The names hide that. In the database class the misnaming goes further: deleteAccount and deleteCategory actually save changes, updateAccount marks an account deleted, and addItem sets the default currency and adds the first account. So I am renaming these to getAppCurrencyRate, getAccountSummaries, saveAccountChanges, markAccountDeleted and the like. I am renaming rather than adding wrappers so the misleading names disappear completely.

This is a pure rename. In MainActivity only the two call names change, and the arguments and the flow stay the same. The same calls have to change in TransferActivity, ItemEditorFragment and AccountItemsTest, plus any other callers the compiler finds. The test helpers should keep passing as before, which shows that a saved item still carries the same rate values and that the account listing returns the first account's rowId.